The recent-items view holder in the new menu is hard to read and maintain. Its image loading, argument checks and sold-out colouring go through short, unclear identifiers such as `a7.l_2`, `p7.i_2.B()`, `ir.m_2.f` and `u2.a_2.d_2.a` instead of the image library, AndroidX and Kotlin APIs they seem to stand for. Nobody can tell at a glance what caching, scaling or tinting the card uses. The class should read in terms of the public library APIs, with the same behaviour: the same caching, scaling, loader handling, add-to-cart behaviour and sold-out look.

Today `MenuRecentViewHolder` builds its image request as `Glide.with(context).load(image)`, then chains `.s(false)`, `.g(l_2.a)`, `.a(i_2.B())` and `.I(new h_2() {...})`. The listener's callbacks take `r_2`, `q7.h_2` and `y6.a_2` parameters. The add-to-cart path guards its arguments with `m_2.f` and `m_2.e`. The sold-out branch tints through `u2.a_2.d_2.a(context, colorRes)`. Each of these names is unclear, so a reader has to guess what the card actually does. I want every call to name the library API it means.

The sibling view holders I am updating alongside give me the mapping. In `MenuPopularViewHolder` the same call shape becomes `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.centerInsideTransform())` and `listener(new RequestListener())`, with `into(image)` at the end. So here `.s(false)` becomes `skipMemoryCache(false)` and `.g(l_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `.a(i_2.B())` becomes `apply(RequestOptions.centerInsideTransform())` and `.I(...)` becomes `listener(...)`.

I have to be careful with the scaling. `SearchMenuViewHolder` uses `i_2.A()` and gets `centerCropTransform()`. This card uses `B()`, like the popular card, so it needs `centerInsideTransform()`. Swapping the two would visibly change how the recent-item thumbnails are cropped.

The listener signatures become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I keep the bodies as they are. On failure, both the shimmer `loader` and `image` go `GONE`. On success, the loader hides and the image becomes `VISIBLE`. Both callbacks still return false, so Glide continues its normal delivery.

I am keeping the existing raw `RequestBuilder` casts instead of rewriting the chain fluently the way the popular holder now reads. That keeps the edit mechanical and limits the risk of a behaviour change in a class I am otherwise only renaming. Tidying the chain can come later.

In the add-to-cart path, `m_2.f(menuItem, "menuItem")` becomes `Intrinsics.checkNotNullParameter` and `m_2.e(executor, "getInstance()")` becomes `Intrinsics.checkNotNullExpressionValue`. The messages stay the same, and so does the ordering. The parameter check still runs before the context test. A null `menuItem` therefore still fails fast, and a null context still drops the selection silently. `AddToCartAction` is still submitted through `executor.getExecutor().execute`.

The sold-out colours become `ContextCompat.getColor(context, R.color.soldout)` and `ContextCompat.getColor(context, R.color.disabled_tint)`. The sold-out label call through `com.checkout.frames.di.component.a_2.g` is outside this pass, and I leave it untouched. The imports for `a7`, `ir` and `p7` go away, and the Glide, `RequestOptions` and `Intrinsics` imports take their place.

`SearchMenuViewHolder`, `MenuPopularViewHolder` and `SliderFragment` get the same treatment. While I am in `MenuPopularViewHolder` and `SliderFragment`, I also point their `@BindView` ids at `com.tazaj.tazaapp.R` instead of `com.checkout.R`. Other call sites of these helpers probably exist elsewhere and still need a look.

A test should pin down the following. A failed load leaves both `loader` and `image` gone, and a successful one shows the image and hides the loader. The request uses `DiskCacheStrategy.ALL`, does not skip the memory cache, and applies a center-inside transform. Adding to cart with a null context does nothing, while a null menu item throws. A sold-out item gets the soldout colour filter and a disabled, disabled-tinted add button.